When adding an important event, a lunar date on day 20 of the month shows as "廿十", which is not a real Chinese day name. It should read "二十", like "三十" for day 30, so users see the conventional lunar date label.

Right now the code takes the lunar day from date1.toLunar().getDay() and decrements it to a zero-based index. It then builds the label: indices below 10 go through one branch, the next range gets "十" plus Date2Util.getMonthChinese, index 19 is hardcoded to "廿十", index 29 to "三十", and everything else falls to a final branch that, going by the comment, gives 廿 plus (index − 20). The bug is only the index-19 literal. "廿" already means twenty, so "廿十" reads as "twenty-ten". The usual form is "二十", while 21–29 use 廿一 to 廿九.

The fix is to change that literal and the matching comment. I'm keeping the branch structure as it is, because the general 廿-prefix branch can't produce a bare "二十". A test should pin down lunar days 19, 20, 21 and 30, giving 十九, 二十, 廿一 and 三十. Other places that format lunar days probably need a look for the same "廿十" string.